The quickbet composables close every composition group through one call that takes a boolean, where true means "close a layout node" and false means "close a replace group". That flag is easy to misread and easy to get wrong. The code also reads the betslip straight off the quickbet info object instead of through its accessor. Both patterns are at odds with the composer and model interfaces we are moving to. Each close should state plainly what it closes, and the betslip should be read through the accessor. The rendered quickbet, error banner, tax and error-detail UI must behave exactly as before.

Every composable in this class ends its groups with `composer.endGroup(false)` after a `startReplaceGroup(key)`. It uses `composer.endGroup(true)` to close the layout nodes it opened for columns and rows. The boolean carries the whole meaning. A reader has to remember that true means node and false means replace group, and the inline comments such as "Each endGroup(true) closes the innermost open node" exist only to explain that. `showBetslipContent` and `showErrorBanner` also reach into `quickbetInfo.betslip` directly. If the composer interface stops offering the boolean form, or QuickbetInfo stops exposing the field, which the other files in this change probably do, this class no longer compiles.

The fix is a one-to-one mapping. Every `endGroup(false)` that pairs with a `startReplaceGroup` becomes the dedicated replace-group close. Every `endGroup(true)` that closes a column or row node becomes the dedicated node close. The betslip read becomes `getBetslip()`. I am not going to add a private helper that wraps the old boolean form. That would keep the flag's ambiguity in this file and only move it one level down. Matching calls also make each start/end pair obvious when I read the code.

Order matters here, so I have to keep each close at exactly its current position. In `showBetslipContent` the two consecutive node closes after the odds currency text close the odds row and then the game row. The pair after the stake currency closes the stake field row and then the stake row. The single node close after the tax label branch closes only the tax label row, so the payout value row stays its sibling. The final node close ends the outer column. The tax section nests one replace group inside another, keyed 1576573553 outside and the expanded or collapsed key inside. Both levels are replace groups, so both closes become replace-group closes, inner first. The empty else branches that start a keyed group and immediately close it must stay. Their whole purpose is to keep the branches apart so that values remembered in one branch are dropped when it goes away.

The remaining functions follow the same pattern: `showErrorBanner`'s three banner branches, the error-detail link branches with their trailing node pair, the box with the close icon, and the web dialog / tax description section. The `skipToGroupEnd` paths and the restart-group handling do not change. The betslip accessor should return the same object the field held, so the currency, tax description and error reads downstream behave the same. That still needs a check against the QuickbetInfo definition.

I should also update the comments that mention `endGroup(true)` so they describe the node close instead. Otherwise they would point at a call that no longer appears. Any other callers of the boolean form or of the raw field elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, I want composition-level checks that cover each branch and switch between branches on recomposition. That means tax description absent, present and collapsed, and present and expanded. It means error null versus non-null, each error-banner variant, each error-detail link type, and the freebet and stake-input sections toggling. The checks should confirm that the UI tree has the same parent/child structure as today and that no group-imbalance failure appears. They should also confirm that state remembered inside a branch is discarded when that branch closes.